In the voucher flow, the booking toolbar can stay hidden when the user navigates to the payment step or to later screens. It needs to show on those screens too, so users keep a title and a way back instead of landing on a bare page.

In `VoucherActivity`, the destination-change listener branches on `destination.id`. For `paymentVoucherFragment` it shows `layoutStep`, tints the payment step with `colorPrimary`, swaps in the red payment icon and the coloured progress asset, and sets `progressBarDots` to 72. The fallback branch shows `layoutStep` and resets the step to grey. Neither branch touches `toolbarBooking`. The earlier branches are not visible here, but one of them probably hides the toolbar, and nothing turns it back on. So after visiting that screen and moving to payment or another destination, the toolbar stays hidden.

The fix is to set `binding.toolbarBooking.visibility` to `View.VISIBLE` in both of these branches, alongside `layoutStep`. That way each branch sets its own full UI state and does not depend on what the previous destination left behind. I could instead reset visibility once before the branching, but keeping it per branch fits the existing style. A test should go to the screen that hides the toolbar, then to payment and then to a fallback destination, and check that the toolbar is visible each time. It should also check that the step indicators are unchanged.